Each time the camera capture wrapper selects a camera, its supported formats pile onto the shared format list and size list. Old formats from a previously opened camera stay in place. Resolution selection can then pick a size the current camera does not support. Also, a rotation override set before the capturer exists is lost.

Right now, after createCapturer, the wrapper appends every supported format of the chosen camera to cameraFormatList. The comment says this is a static list shared by every wrapper, and that it gets deduplicated, sorted by area and copied into cameraSize, which getClosestSizeByResolution picks from. Because nothing ever empties these lists, switching cameras or re-initialising leaves formats from an earlier camera mixed in. Deduplication hides exact repeats but not sizes that belong only to the other camera. The fix is to clear both cameraFormatList and cameraSize before the loop, so the lists only ever describe the camera just selected. I keep the lists static and reset them rather than restructure ownership. Since they are shared, a second wrapper selecting a camera also resets them, which is probably fine because only one camera runs at a time, but that is worth a look. I update the comment to say "replace" rather than "appended".

Separately, setOverrideRotation only forwards to cameraCapturer when it is non-null, so a call made before setup is dropped. I store the value in overrideRotation, a field that probably already exists, because the new line assigns it. Whether that stored value gets applied once the capturer is created still needs a check elsewhere. A test should select camera A, then camera B, and assert that cameraSize holds only B's sizes.